The rule for whether a contact has a follow-up date (a date missing or near the epoch means none) is copied separately into the details screen, the contacts tab filter and the follow-up list. Those copies can drift apart. All three should share one definition and agree on which contacts count as having a follow-up.

In updateActivities, the details fragment decides between the "schedule a follow-up" prompt and a formatted date by testing whether followUp is null or followUp.getTime() <= 1000000. The contacts manager's tab 7 filter and the follow-up list use the opposite test, non-null and > 1000000, and the list carries a comment tying it to ScheduleFollowUpDialog. The logic is equivalent today but written three times. I'm moving it into Contact as hasFollowUp(), which keeps that comment, and each caller negates it or uses it as needed. That beats a shared static helper on a date, because the rule is about a contact's state.

In the details fragment I still fetch getScheduleDate() for formatting. The formatting only runs when hasFollowUp() is true, so followUp is never null there. The boundary needs care: exactly 1000000 ms counts as no follow-up, as before. A test should cover null, 0, 1000000, 1000001 and a real date. I should probably also check whether ScheduleFollowUpDialog keeps its own copy of this check.